The image-selection listener for the template prerequisite screen uses a raw ActivityResultCallback, so every result arrives as an untyped Object and is cast by hand. It also calls activity members by their old names (imagesCallback, processImages), which no longer line up with the activity. It should take a typed list of URIs and call the activity's current API, so it compiles and stays type-checked.

Right now ImageListSelectionListener implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to a raw List. It shows a toast when the list has fewer than 2 or more than 10 entries. Otherwise it reads activity.imagesCallback directly and passes the list to activity.processImages when that callback is non-null. Other listeners in the project are moving to ActivityResultCallback<List<Uri>> and onActivityResult(List<Uri>). I want this one to match. Declaring the generic type removes the manual cast and lets the compiler check the picker contract.

The activity's names have probably changed as well. So I'll read the callback through getPendingImageCallback() and call processSlideShowImages, and I still need to confirm both exist on PartnerCcTemplatePrerequisiteActivity. I keep the bounds and the toast texts exactly as they are, along with the rule that nothing happens when the callback is null. That also means I update the comment that names the callback.

A test should pin down a few cases. One image gives the minimum toast and eleven give the maximum toast. Two and ten both reach processSlideShowImages. With no pending callback, nothing is processed and no message appears.